When editing a saved business-opportunity post that has fewer than two locations, tapping the city button, choosing a province or city, or submitting can crash because the location holders are missing. Editing such a post should behave like creating a new one.

In the non-edit path, the code already creates empty location beans so the city-button check and submitInfo can read them before anything is picked. In the edit path, only loadDetail() is called. For a saved post with fewer than two locations, provinceLocation and cityLocation are probably left null. The city-button handler dereferences provinceLocation.name, and picking a province or city has no bean to fill. I'll create empty LocationBean instances from a fresh BODetailInfo before loadDetail(). The bean is an inner class, so empty.new LocationBean() is required. loadDetail can then overwrite them when the saved post supplies locations.

I'll also add a null guard to the city-button check. That way, if loadDetail ever nulls a field, the user sees the "select province first" toast instead of a crash. A test should open edit mode on posts with zero and one location, tap the city button to get the toast, then pick a province and city and submit without error.